A CordaEmbedderBean is declared Serializable, but once an HTML table has been added with addHTMLTable, writing it out fails. Web applications keep this bean in the HTTP session, which may be persisted or replicated, so a bean holding table data must serialize cleanly.

CordaEmbedderBean implements Serializable, but its inner class Data, which holds the data for tables returned by CORDA, does not. addHTMLTable probably records a Data instance in the bean. Writing the bean through an ObjectOutputStream then reaches that object and throws NotSerializableException, so a session holding the bean cannot be saved. The fix is to make Data implement Serializable. Data is a non-static inner class and carries an implicit reference to the enclosing bean. That is fine, because the bean is itself Serializable. I keep Data an inner class rather than making it static, since code that reaches it through the bean probably relies on that. Marking the table field transient would avoid the exception, but the table would silently vanish after a session restore.

Data's own fields still need a look to confirm that they are strings or other serializable types. Otherwise the failure only moves one level down. For the test, I create a bean, call addHTMLTable("graph", "Sales"), and write the bean to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown.